The geotagging branch of NormalWorkflowAddAttachment copies latitude and longitude into the local variables lati and longi before using them. Nothing uses the copies for anything else, so they only add noise. The branch should use the coordinates directly and keep its behaviour exactly as it is now.

When latitude and longitude are not both zero, the code copies them into lati and longi. It asks the Geocoder for the single nearest address. If that call returns a non-empty list, it builds request.geoTagging as "subAdminArea, country#lat#long". An IOException, a null result or an empty result leaves the request without a geotag. In every case it then calls initNormalWorkflow. The copies are never changed, so they give no protection against mutation and make no meaningful type conversion. They only split one value across two names.

I will pass latitude and longitude straight to getFromLocation and to the string concatenation, and delete the copies. Nothing else in the branch changes: the zero/zero short-circuit, the IOException fallback, the empty-list check and the geotag format stay the same. Since this is a pure cleanup, a test only needs to confirm that the geotag string is byte-for-byte what it was before. For example, a mocked address at 12.5/77.25 should still give "District, Country#12.5#77.25".